Loading a saved speed-measurement record from a file has two problems. The file streams are never closed, so every load leaks a file handle. A record whose JSON has no "part" array crashes the loader. Loading should release the file every time and should accept records that have no parts.

Right now the loader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader inside a plain try block, and reads it line by line into a StringBuilder. None of these streams is ever closed, on success or on failure. Later the loader calls jsonObject.optJSONArray("part"), which returns null when the key is missing or is not an array. The loop then calls partArray.length() without a check, which throws a NullPointerException. I move all three streams into try-with-resources so they close on every path, including an exception thrown partway through parsing. I don't add a finally block by hand because it is wordier and easy to get wrong.

For the missing "part" array, I put the null check into the loop condition. A record without parts then gets no section data, while the weather info and the fields parsed before it still load. The existing catch clauses should still compile, since the FileInputStream constructor and close() throw IOException. That still needs a look. A test should load a file with no "part" key and confirm it neither crashes nor leaves the file open.